Requests built by AppDetailsAPI send excludeAttributes, includeAttributes and the X-FEATURES header as something like a Java array identity string instead of the actual values. The server therefore ignores the intended filters and features. These should carry the real attribute and feature names, comma-separated.

Right now each of the three arrays goes through string concatenation, as in ""+excludeAttributes. For an array that yields the type tag and identity hash rather than the elements, and the code's own comments admit it. So the URI params and the X-FEATURES header carry meaningless text that changes between runs. The null checks are fine and should stay, so nothing is sent when a caller passes null.

I'll use String.join with a comma. That assumes the arrays are String arrays (or other CharSequence arrays), which I still need to confirm against the method signature. I'm going with a comma-joined single value rather than repeating the parameter once per element. That keeps the existing addUriParam and addRequestHeader calls unchanged, and it probably matches what the API expects, though the server contract is worth a look. An empty array produces an empty string rather than being skipped.

A test should build the operation with two-element arrays and check the exact "a,b" values in both params and the header. It should also cover the empty-array and null cases.